Pictures requested through the image loader never appear: its background task is an empty placeholder, so nothing is fetched, cached or shown. Each task should load its picture into the memory cache, then display it, or the placeholder on failure. This matters because app hub icons stay blank.

Today ImageTask's constructor ignores the loader and the request, and run does nothing. A queued picture therefore never reaches the memory cache, and the view never changes. The task has to carry both objects. On the executor thread it checks isViewReused first, so no download happens for a view that has already been given another url. Then it calls downloadBitmap and puts the result into memoryCache. That result may be null; MemoryCache wraps it in a SoftReference, so a later get returns null either way.

Views can only be touched on the main thread, so the display step is posted through loader.handler. There it checks isViewReused again, because the view may have been recycled during the download. Then it sets the bitmap, or placeholderRes if the download failed. A test should pin down three things: a reused view is left alone at both checks, a failed load shows the placeholder, and a good load sets the bitmap and fills the cache.